The body-editing plates (stretch, slim legs, belly, hip, and others) identify their undo/redo steps with bare integers such as 1, 50, 48 and 47. These values are scattered across step creation, activity step lookups, undo/redo filtering and getStepType. Nothing ties them together, so a typo or a collision between two plates would go unnoticed and send a step to the wrong editor. Each plate should refer to its step type by a readable shared name. The numeric values and all undo, redo and cancel behaviour must stay exactly as they are today.

In the stretch plate the literal 1 is used in eight places. pushLegsStep, onBack and popBaseStep fetch the activity's last committed step with peekStep(1). The snapshot path builds a new LegsRedactStep(1, …). The hidden-plate branch of undo compares pre.editType and next.editType against 1, onRedo returns early when editType != 1, and getStepType returns 1. If any one of these drifted from the others, a hidden stretch plate would apply another editor's step, or commit a duplicate, or fail to. The other plates use the same pattern with 50 for slim legs, 48 for belly and 47 for hip.

I want one place that names every edit type: a shared set of int constants, something like RedactType.STRETCH, LEGS_SLIM, BELLY and HIP. Every plate will reference these instead of literals. I'm keeping plain ints rather than switching to an enum. editType is an int field on BasicsRedactStep, peekStep takes an int, and getStepType returns int. An enum would ripple into the step classes and the activity's step handling for no behavioural gain. A private constant per plate would also be simpler, but it would not stop two plates from choosing the same number, and it would leave the activity side still matching bare numbers. The constants must hold exactly 1, 50, 48 and 47. Steps already created and compared elsewhere rely on those values, and anything else the activity keys on editType probably does too, which I still need to check.

The logic itself stays untouched. The hidden-plate undo check keeps its current structure, including the non-short-circuit & between its two parenthesised conditions. The null handling also stays the same: a null next or target means "back to no step", and a null redo step falls through. Only the literal on each side of the comparisons changes. Some nearby comments still say "type 1" or "(50)". Those are harmless but worth a glance. Each affected file also needs the import added.

A test should confirm that getStepType for each plate returns the same number as before. It should also check that undo and redo still ignore steps from other editors while the plate is hidden. Cancel should still restore the activity's step of the plate's own type, and committing should push a local step only when it differs from the one peekStep returns for that type. A check that all the constants are distinct would also catch future collisions.